On the merchant details screen, a tab page can break when the pager asks for it a second time, for example after swiping far away and back or after the screen is recreated. The adapter hands back the same fragment object it built earlier, which can crash the pager or leave the page blank or stale. Each tab should get a working page every time, and the adapter should still be able to find the current fragment for each tab.

Right now `createFragment` keeps one fragment per position in `fragments`. When a position comes up again it returns the cached instance and does not build a new one. `createFragment` is probably the `FragmentStateAdapter` hook, and that adapter expects a brand-new fragment on every call. It discards and restores pages itself, so handing back an instance that was already added or destroyed is the likely cause of the crash or the empty page. The fix is to always build a new fragment from the same position mapping: 0 is mall, 1 is offers, 2 is featured campaigns, and anything from 3 up is joint campaigns. The new fragment is then written into `fragments`, replacing any earlier entry.

I am keeping the map rather than dropping it, because other code probably reads it to reach the fragment shown for a tab. Overwriting the entry keeps it pointing at the live instance and not at one that is gone. Any caller that holds on to an older reference still needs a look. A test should check two things. Calling `createFragment` twice for the same position must return two distinct instances, with the map holding the second one. Paging far away and back, or recreating the screen, must no longer fail.